Qualified class names built by JavaClassID come out garbled when several threads ask for them at once. The pieces of different names get mixed together. Callers need getQualifiedName to always return exactly "path.name", or just "name" when the path is empty, even under concurrent use.

getQualifiedName builds its result in PERF_BUFFER, which is a single static StringBuffer shared by every instance. It appends _path and a dot when the path is non-empty, then the name, reads the buffer with toString, and finally resets it with setLength(0). StringBuffer locks each method call on its own, but nothing holds the buffer across the whole append, read and reset sequence. Two threads can therefore interleave their appends, or one thread can clear the buffer while another is halfway through building a name. The fix is to make the whole sequence atomic.

I could drop the shared buffer and build a local string each time. I keep the buffer and wrap the method body in a block synchronized on PERF_BUFFER, which keeps the existing reuse intact. I also update the field comment to say that names are built while holding the buffer's lock. Locking on the buffer object instead of the class ties the guard to the resource it protects.

A test should run many threads, each with different paths and names, all calling the method concurrently. Every result must equal path + "." + name, or just the name when the path is empty.